When an ad network is picked but can't produce an ad view (it has no publisher id, returns no view, or throws), the dispenser gets into a bad state. Its weight stays counted and stays in the weights list, so weights and the remaining networks no longer line up. Later draws can then pick the wrong network or skew the odds. After a failure, selection should still use the correct weight for each remaining network.

Right now the selection loop subtracts each weight from r. When r goes negative it removes the network at index i from networksLeft right away. It removes weights[i] and lowers the context's total weight only when showAd returns a non-null view. On any failure path the two lists drift apart: every later index in weights points at the wrong network, and the total still includes a network that can no longer be chosen. The loop then moves on to i+1, even though the remove has already shifted the next candidate down into slot i, so that network is skipped for this pass.

I'll remove the weight and reduce the total at the same moment the network is removed, before trying it. That way the lists stay parallel whatever showAd does. I'll base the new total on ctx.getTotalWeight() instead of the totalWeight value captured earlier, so repeated failures within one call keep lowering it. After a failed attempt I decrement i so the shifted element is looked at next. Because r is already negative, that next network gets picked straight away. A test should make the first picked network fail, then check that the next one is tried, that the lists are the same length, and that the total equals the sum of the remaining weights.